The alert receiver builds its time formatter with the arguments in the order locale, 24-hour clock, Arabic-Indic digits. It calls formatLocal to render an instant in a zone. LocalizedTimeFormatter offers neither form today, so those call sites cannot use it. Alert notifications need to show localized prayer times the same way the rest of the app does.

LocalizedTimeFormatter is built from a locale, a ScriptType and a 24-hour flag. It formats with formatTime(Instant, ZoneId). The alert receiver, where the formatter goes by the name AndroidStringProvider, passes a locale, then the clock style, then a boolean for Arabic-Indic digits. It also calls formatLocal. I would rather not rewrite every receiver call site, and I don't want a second formatter either. So I'll add a delegating constructor. It maps arabicDigits to ScriptType.ARABIC_INDIC, otherwise LATIN, and forwards to the existing constructor with the arguments reordered. I'll add formatLocal as a final method that only returns formatTime.

The trap is argument order. Both trailing parameters are booleans, so if the two flags get swapped at the call site, nothing fails to compile. A test should pin down that (locale, true, false) gives a 24-hour clock with Latin digits. It should also check that (locale, false, true) gives a 12-hour clock with Arabic-Indic digits. Finally, formatLocal should match formatTime for the same instant and zone.